Some names in FileUtil are awkward or misspelled: writeFile's parameter is called writedFile, and the stream-comparison code uses avaliable1 and avaliable2. These names make the helpers harder to read and search. They should be renamed to clear, correctly spelled ones without changing any behaviour.

In FileUtil, writeFile takes a File named writedFile and wraps it in a FileOutputStream. The stream-comparison helper stores in1.available() and in2.available() in locals named avaliable1 and avaliable2, then returns false when they differ. Both names are clumsy and misspelled. I am renaming the parameter to file and the locals to available1 and available2. This is part of a wider tidy-up: the same cleanup renames intent1 and context2 in the install receivers, mSKipCount in the update service, and the bytes stream in the download task.

Because these are a parameter and method-local variables, no caller has to change. Java call sites pass arguments by position, so the new parameter name does not affect them. I still need to make sure the new names do not clash with other locals in those methods. Logic and exception handling stay the same, and any existing tests of writeFile and the comparison should pass without edits. No new test is needed for a rename.